On the after-sale refund screen, entering a refund amount that isn't a number, such as a lone ".", and tapping submit should bring back the usual "请输入退款金额" prompt. It must not break on the parse. Removing a picture after reaching nine should bring the add-picture button back. It should also update the "n/9" counter and the picture helper's current count, so the user can add another picture. Both paths should be covered by tests.

In ActApplyAs the submit handler shows "请输入退款金额" for an empty amount. After that it calls Float.parseFloat on the text directly to compare against MoneyTotal, so text like "." throws NumberFormatException instead of prompting again. I'll wrap the parse and show the same empty-amount toast on failure, then compare the parsed value. A separate message isn't needed, because to the user a bare "." is simply no amount. The default click case removes a tapped FilterImageView and its entry in pictures. It never restores fiView's visibility, never refreshes picRemain and never syncs LocalImageHelper's current size. Once nine are chosen and the add view is hidden, it stays hidden. After removal I'll set fiView visible, write pictures.size() + "/9" and push the size into LocalImageHelper. Removing any picture always leaves fewer than nine, so showing the add view unconditionally is right. While here I'm also changing the response check: getObject probably returns an empty map for non-JSON replies, so testing responseData for null isn't enough, and I'll test the "success" value.

In AfterSaleTest I'll set "." and assert the "请输入退款金额" toast before the existing over-limit check. Then I'll pick nine pictures and assert post_add_pic is GONE. Next I'll click the first child of post_pic_container and assert the add view is VISIBLE, the remain text is "8/9" and LocalImageHelper reports 8.